A CustomShowCase inflated from a layout XML, rather than built from a list of elements, is unusable. Its element list is never set up, so drawing it or asking for its elements fails. Such an overlay should start empty and draw without error. A test should guard this.

Only the list constructor creates showCaseElements; the (Context, AttributeSet) constructor leaves it null, as its own comment says. Anything that walks the list, such as drawing or getShowCaseElements, therefore hits a null for overlays built from XML. The simplest fix is to initialise the field with an empty ArrayList at its declaration. That covers every constructor at once, rather than patching each one. I still need to check that the list constructor probably assigns its argument over the default and does not rely on the field being null. While in the draw code, I also see that the branch building rectDestSimple never draws mScaled. It should draw the bitmap centred on showcaseX and showcaseY with bitmapPaint.

The test lives in TourTest. It builds the overlay with RuntimeEnvironment's application and an empty attribute set from Robolectric. It draws onto a small bitmap-backed Canvas, then asserts that getShowCaseElements is empty. This pins down two things: drawing an XML-style overlay no longer throws, and the overlay starts with no elements.